The generated view bindings in several modules (mine, home, book, find) don't build against the resource classes those modules produce. They import resource holders named like `R$id` and `R$layout` and refer to layouts and view ids through them. Settings, login, splash, book item and find item screens can't be inflated or bound until this is fixed. The bindings should refer to each module's resources through its normal `R` class, e.g. `R.layout...` and `R.id...`. Behaviour must not change: the same layout is inflated and the same views are found in the same order.

Right now `MineActivitySettingBinding` imports `com.frame.mine.R$id` and `com.frame.mine.R$layout`. It uses `R$layout.mine_activity_setting` in `inflate` and a run of `R$id.*` constants in `bind`. There, each constant is stored in the local `id` before its `ViewBindings.findChildViewById` call, so that breaking out of the `missingId` block still names the view that was not found. The same `R$layout` form shows up in the home, book and find bindings, and in `MineActivityLoginBinding`.

The problem is the name form. The resources class each module generates is `R`, with `id` and `layout` as nested classes. A source file reaches them as `R.id` and `R.layout`. A `$` spelling like `R$id` is unclear in source and probably doesn't resolve to those nested classes, so these imports are the likely break. The fix is to import the module's `R` class and write `R.layout.mine_activity_setting` and `R.id.btnLoginOut` and so on. In this file that means about twenty id references: the `LinearLayout` rows, `btnLoginOut`, the two `SwitcherX` and two `SuperSwitcher` switches, and the two `TextView`s.

The code itself suggests another approach: import the nested classes `com.frame.mine.R.id` and `com.frame.mine.R.layout` directly and write `id.btnLoginOut`. That fails here. `bind` declares a local `int id`, and in an expression a variable name wins over a type name. So `id.btnLoginOut` would read as a field access on an int and not compile. Importing `R` and qualifying every use avoids the clash and reads the same in every binding, including ones with no id lookups at all.

Behaviour should stay exactly as it is. The layout is still inflated with `attachToParent` false and then added through `parent.addView(root)` only when the flag is set. A null parent with the flag true still fails, as the comments say. The lookups still run in the same order, each one is still typed by its declared field, and a view of the wrong class under a matching id still gives a `ClassCastException`, not the missing-view path. Only the way the constants are named changes; the resource values they point to are the same. One thing to watch is that each import names the right module: `com.frame.mine.R` here, `com.frame.home.R` for the splash, `com.frame.book.R` for the book items, and `com.book.find.R` for the find items. I still need to check that those packages match each module's namespace, because a wrong one would probably compile against some other module's `R` or not compile at all.

Beyond this file, every other binding that uses the `$` form needs the same treatment. That includes the single-view bindings like `FindItemChatEmojiBinding`, `BookItemBookDownloadTitleBinding` and `FindDialogReportItemBinding`, which only touch `R.layout`. There are probably more across these modules, so I'll search the whole project for `R$` and leave no leftover references. Mixing the two forms in one module would just bring the build failure back.

For tests, the main check is that each affected module compiles. Past that, an instrumented or Robolectric test for this binding should inflate it with a real parent and check that every field is non-null. It should also cover both attach paths: with the flag true the root ends up inside the parent, and with it false it does not. Binding a layout that lacks one of the ids, such as `tvVersion`, should take the missing-id path and report that id, which shows the `id` assignments still line up with their lookups.